The generated binding classes each depend on a homegrown view-lookup helper, and they call it in inconsistent ways: different method names, explicit casts in some files, none in others. We want every binding, including the artist search row, to use the standard AndroidX view-binding lookup in one uniform style, while keeping the missing-view error unchanged. That way the project no longer carries or maintains its own lookup code.

In the artist search row binding, `bind` currently looks up `artist_image`, `city`, `name` and `progress_bar` in field order through `ViewFinder.findChildViewById`. The first null result breaks out of the `missingId` block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other bindings reach the same helper through `findView` with explicit casts or through `find`. I want one consistent call, so I am switching every binding to `ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so no casts are needed at the call sites. A view of the wrong type under an id probably still fails with a ClassCastException at assignment. I am also dropping the redundant `(View)` cast on `rootView` in the constructor call, since it is already a View.

The lookup order, the null checks and the exception text all stay as they are. Only the lookup call and the redundant cast on `rootView` change. I still need to confirm that the androidx viewbinding dependency is on the module's classpath, and check whether `ViewFinder` has any remaining callers once all bindings are converted. A test should bind a complete layout and get a non-null binding. Binding a layout that lacks one required id should throw a NullPointerException naming that id. When several ids are missing, the first in field order should be the one reported.